The card pager's transformer is written against interfaces and methods with unclear single-letter names (ViewPager.f_2, ViewPager.g_2, a, b) and logs through an equally opaque k.a.b_2 class. It is hard to read, and it probably does not line up with the real androidx ViewPager API or our logging library. I want it to use the standard page-change listener and page transformer callbacks, register itself the normal way, and log through Timber. Card scaling and highlighting while swiping must stay exactly the same.

CardTransformer implements ViewPager.f_2 and ViewPager.g_2 and registers itself in the constructor with viewPager.a(this). It overrides four methods: a(View, float), b(int), a(int) and the three-argument a(int, float, int). Only the three-argument one does real work. It reads the adapter scale, works out the swipe direction by comparing against lastOffset, computes realOffset, and styles the current and next CardView. It has a special branch for a lone card. Debug messages go through b_2.a(...). Because these names are unclear, nobody can tell which callback is which without checking what they map to.

The mapping is as follows. The three-argument method takes position, offset and offset pixels, so it is onPageScrolled. The View-and-float method is transformPage. That leaves the two int methods. In the sibling PageChangeListener, b(int) records the selected position and a(int) compares against SCROLL_STATE_IDLE. So b is onPageSelected and a is onPageScrollStateChanged. Registration becomes addOnPageChangeListener, and the interfaces become ViewPager.OnPageChangeListener and ViewPager.PageTransformer. For logging, b_2.a is used the same way as in the other files, so it maps to Timber.d. I keep the message text and the trailing new Object[0] so the log output does not change. I am only renaming things, not changing logic, because the scaling code and the early return that skips updating lastOffset must not shift. The empty callbacks stay empty, and the parameter names stay as they are.

The same renaming has to happen in PageChangeListener, BlinkingBarFragment, OsimMusic and the other files that use the old names, or the build stays mixed. The new ProgramPageListener already uses the standard interface. For a test, I would swipe on a real ViewPager and check three things. onPageScrolled must actually fire and scale the neighbouring cards. The single-card branch must still style just that card. Both the highlighted and unhighlighted paths must behave as before.